The SMS retriever setup in SMSReceiver has noisy code: the success and failure lambdas are cast to their listener interfaces, which needs extra imports. This should be cleaned up so the code reads plainly, and its behaviour must stay the same. It is part of a wider lint and warning cleanup.

Right now the code starts the SMS retriever task and attaches two lambdas. Each lambda is cast to its listener type, OnSuccessListener<Void> for the success case and OnFailureListener for the failure case. The success lambda enables SMSReceiver through ComponentToggler. The failure lambda is empty on purpose. The casts add nothing. Task<Void>'s addOnSuccessListener and addOnFailureListener each take a single functional listener, so the lambdas can be inferred without them. The casts only force two imports and trigger redundant-cast warnings.

I'll drop the casts and the two listener imports. The Task import stays. The behaviour must not change: the receiver is enabled only on success, and failures are still ignored. The empty failure handler stays as it is. Removing it is a separate decision and not part of this cleanup. This fits the rest of the pass, which drops redundant casts and non-null assertions in other files. There is no new logic to test, so a successful compile is the main check. Any existing check that the receiver gets enabled after success should still pass.